The broadcasts API call in the broadcast source still uses the old parameter names `tags` and `onlyJoyn`. The API client now expects tag IDs and a same-network filter, so the three fetches (latest, the joyn-me feed, per-tag) need to match that contract again.

BroadcastSourceImpl calls broadcastsApi.getBroadcasts in three places. The general feed passes limit 10, an empty tag list and onlyJoyn false. The joyn-me feed passes limit 100 and onlyJoyn true. The per-tag flow passes limit 10 with listOf(tag). The API's parameters are being renamed to tagIds and onlySameNetwork. So these named arguments have to follow, or the source won't compile. The new names also say more plainly what is sent: identifiers, not display tags, and a network-scoped filter instead of a brand-specific one.

I keep every value the same: limits, empty lists, booleans, and the tag passed into toBroadcast. Only the argument names change. The per-tag flow passes `tag` into tagIds, so I should probably check that `tag` really is an ID and not a label. I also need to check other callers of getBroadcasts and any fakes used in tests. A test should confirm that each flow still sends the same limit, tag IDs and same-network flag as before.